Cloning a shipping address fails with a NullPointerException whenever any of its text fields is unset, for example a newly built address with no phone or email. Cloning is meant to give an independent copy of whatever state the address is in, including partly filled ones, so unset fields should just stay unset in the copy. The clone also silently drops the address's "from" value, so copies lose where the address came from. Please make cloning work for addresses with missing text fields and carry over every field, including "from".

Right now `clone()` builds a fresh `MyInfoShippingAddress` through its setters and wraps every String getter in `new String(...)`. That constructor dereferences its argument, so any null field, whether createTime, poi, email, postCode or any of the others, makes the whole clone throw a NullPointerException. Primitive fields such as cityId, id, yn, latitude and longitude are copied by value and are fine. Separately, the method never calls `setFrom`, so the copy keeps the default for that field rather than the source's value.

The simplest fix the code suggests is to drop the `new String` wrapping and pass each reference straight through, since Strings are immutable and sharing them does no harm. But the method's doc comment states that each String is copied into a new object with equal content. I'd rather keep that behaviour and only make it tolerate nulls. So I'll add a small private static helper that returns null for null input and a new String otherwise, route every String field through it, and change the comment to say "each non-null String". Writing a null check inline about twenty times would be noisy and easy to get wrong, so one helper is cleaner.

For `from`, I'll add `m.setFrom(getFrom())` and copy it as is. I still need to check its declared type. If it is a String, it should probably go through the same helper to match the comment. If it is a mutable object, a shallow copy shares state with the original, and that needs a look. Either way, this is the field the clone currently loses. I should also check the rest of the class for any other field without a matching line in `clone()`.

Tests should cover three cases. An address created with the no-arg constructor and nothing set should clone without throwing, and every String getter on the copy should return null. A fully populated address should clone to a copy whose String fields are equal to the originals but are different objects, whose primitive and boolean fields such as canDelivery, showTitle and quantityOfGoods match, and whose `getFrom()` equals the source's. A mixed case, where some Strings are set and others are null, should show that nulls stay null and set values still become new objects.